MorePageFragment still reports errors through the old `ErrorReporter` class in `baselib.utils`. The rest of the app now uses the consolidated error-reporting task in that package. The fragment needs to use the same reporter so it compiles against the reorganized base library and reports exceptions the same way as its peers.

In MorePageFragment, two catch blocks build an `ErrorReporter` and call `execute()` on it. One is in the general Exception handler, the other in the JSONException handler further down. Both pass the activity, the exception, the app_id and api_key strings, and the fragment's simple class name. Other classes such as InitHandler, ContactUsActivity and CheckoutWebViewFragment are moving to `plobalapps.android.baselib.utils.ErrorReportTask`, replacing imports from `ErrorReporter`, `common`, `tasks` and `core`. This fragment should not stay tied to the old name. I'm assuming `ErrorReportTask` takes the same five-argument constructor and exposes `execute()`, since InitHandler calls it that way.

The fix is a straight rename. I change the import and both construction sites and keep the arguments as they are. I'm not adding a wrapper or alias for the old name, because every caller is switching anyway. I still need to check for any other `ErrorReporter` references in the project. A build that compiles cleanly is the main check. A test that forces a JSONException should show a report being executed.